Each activity names its title-bar back and home buttons with an arbitrary number suffix, such as backButton3 or homeButton6. The number means nothing and differs from screen to screen, so the same widget is hard to recognize or search for. Give these fields one consistent, descriptive name in every activity that uses the shared title bar. Behaviour must stay exactly the same.

In AllSubsidyTrjn_ContentActivity the title bar's buttons are held in backButton3 and homeButton3. They are looked up from titleBar by R.id.ib_back and R.id.ib_home, and the activity registers itself as their click listener. ChangeTelActivity, CommonWebViewDetails, EaccInfoActivity and HangingSolutionsActivity do the same thing with backButton4, 6, 8 and 11 and the matching home buttons, while CommonSettingActivity looks up backButton5 and homeButton5 but wires them differently. Nothing ties the suffix to the screen, and the fields are private to each class, so a shared name cannot clash. I'm renaming them to titleBackButton and titleHomeButton because that says where the buttons live, and it sits alongside the existing titleBar and titleText fields.

Pulling the lookup into BaseActivity would be a larger change, and it would touch activities that hide the home button or attach different listeners, such as CommonSettingActivity's SettingSaveClickListener. For now a plain rename is enough. This is purely a naming change. The IDs, the listener wiring and the comments stay as they are. onClick in this class probably switches on the view ID rather than the field, but I still need to check whether it refers to the old field names anywhere further down. If it does, those references must be renamed too. The code should compile, and a manual tap on back and home should behave as before on each screen that changes.